The GCM push registration step in RegisterTask no longer builds against the reworked core library. The push-service class it imports and the dispatcher registry accessor it calls have been moved or renamed. It needs to compile again and still record the device's GCM registration the same way.

Right now RegisterTask imports GcmPushService from the core push package. Once a registration ID arrives, it builds a GcmPushService from the regId, the app version code and the package name, and passes that to getDispatcher().getRegistry().register(...). The version and package are stored so GcmRegistrar can later tell when a registration is outdated. The core API has been reorganised: the push registrable type now lives in app.push under another name, and the dispatcher exposes the registry through getChatManager() instead of getRegistry(). So this call no longer resolves.

I'll switch the import and the construction to the new registration type and route the register call through getChatManager(). The constructor arguments stay the same, and so does setting registrar.registered afterward. BackgroundIntentHandler and GcmRegistrar look up and cast the stored registrable, so they have to move to the same type and accessor. Otherwise their instanceof checks would fail silently and incoming messages would be dropped. A test should check that the object registered here is the one those lookups get back.